On the address screen, the reuse of an already restored customer address fragment after a recreate only happens when delivery service is allowed. Also, after the background work that follows Done finishes, the progress overlay is set visible again and the screen never closes. The screen should hide the progress overlay and close once that work completes, and restored fragments should be reused regardless of the delivery setting.

Right now the lookup that scans getSupportFragmentManager().getFragments() for an existing CustomerAddressFragment is gated on isDeliveryServiceAllowed as well as customerAddressFragment being null. So when delivery isn't allowed, a restored fragment in the manager is probably never reused, and any later read (such as from the Done button, per the existing comment) could hit a detached copy or nothing. The fragment manager search costs little and its result matters whenever the fragment exists, so I only need the null check. I should still check how the downstream code behaves when delivery is off and no fragment is found.

In the UI callback inside the background thread, after the cart-update preference handling, relative_progress is set to VISIBLE, which leaves the spinner up and the user stuck. The intent is to finish the flow: hide the progress overlay with GONE and call finish(). A test should confirm the activity finishes after the work completes and that a recreated activity reuses the restored fragment even when delivery is disallowed.